The jukebox clip test still carries a block marked as temporary ("HOST-MEDIA-TEMP"). It stubs the host's media playback and extraction with fixed durations and a fake audio track before the user agrees and signs in. Now that the host-side media stubbing is no longer needed, the test should run against the normal Robolectric media behaviour. It should keep checking that the share sheet's jukebox slot opens the clip page for a downloaded song, without this leftover scaffolding.

Right now JukeboxClipTest, after ProgramStart.start(), installs a media info provider on ShadowMediaPlayer that reports a 60_000 duration. It also builds an "audio/mpeg" MediaFormat with a KEY_DURATION of 180_000_000L and registers it on ShadowMediaExtractor for a null MediaDataSource, along with 417 bytes of sample data. The begin/end markers say this was meant as a temporary shim. The need for it has probably gone away elsewhere in the project, so it only adds noise and couples the test to shadow internals. I am deleting the whole marked block rather than trimming parts of it, because the markers define it as one unit. Once it is gone, the imports used only there become unused: MediaDataSource, MediaFormat, ShadowMediaExtractor, ShadowMediaPlayer and DataSource. ShadowNetworkInfo stays, since the network setup still uses it.

The risk is that something in the clip flow still asks the media player or extractor for a duration or track. Without the stubs, Robolectric's defaults could throw or report zero. So the test must still pass end to end: agree, WeChat sign-in, the media/downloadSong call for id 1003, and then opening the clip page and playback. If it fails, the dependency on host media has not really been removed, and that needs a look in production code rather than bringing the stub back. No other file needs to change for this.